The text layout routine in the font image renderer is hard to follow because of its local variable names. `attrStr_conv` holds one paragraph's attributed text, and `attrStr_layout` holds the slice of that paragraph placed on one line. Neither name says what it is, and the underscore style doesn't match the rest of the code. Please rename these locals so the loop that breaks paragraphs into lines reads clearly. Layout results must not change in any way. This is a readability cleanup that makes later work on line breaking less error-prone.

The method splits the incoming text into paragraphs. It wraps each paragraph in a new `AttributedString` that keeps the original `attrStr.attr` and collects these in `paragraphRuns`. It then walks that list. An empty paragraph that is not the last one still adds a layout entry one line high. A non-empty paragraph is cut into lines with `searchLimitationIndex`, and leading spaces are skipped at each line start. For each line, the text from `lineStart` to `lineBreak` is measured, rounded up with `FloatMath.ceil`, and stored as a new `AttributedString` inside a `TextLayoutInfo`.

The trouble is naming, not behaviour. The per-paragraph object is called `attrStr_conv`, which sounds like a converted copy of `attrStr` rather than one paragraph. The per-line object is called `attrStr_layout`, which could be confused with the `RectF layout` declared next to it. Both use underscores where the rest of the code uses camelCase. I plan to rename the first to `paragraph`, because it is exactly one element of `paragraphs`. The second becomes `lineRun`, because it is the slice of a paragraph that lands on one line and sits in `paragraphRuns`-style terminology.

I considered going further: extracting the duplicated skip-leading-spaces loop into a helper, or restructuring the paragraph loop. The code invites that, since the same `indexOf(" ", lineStart)` loop appears twice. But mixing a structural change into a pure rename makes it harder to check that layout stays identical. So I keep this to renames only and leave any refactor for a separate pass. The same thinking applies to the other cleanup in this batch, the `mClearFLag` to `mClearFlag` typo fix in the web view client: a name change and nothing else.

There are a few things to watch. `paragraph` must not shadow anything in scope. The method's parameter is `attrStr`, and the outer list is `paragraphs` (plural), so the name is distinct, though I should still check the rest of the method body for an existing local called `paragraph`. The rename covers both places the name appears: the construction loop that fills `paragraphRuns` and the enhanced for loop that consumes it. Each is its own scope, so reusing the name is legal. Every reference inside the loop has to switch, including the empty-paragraph branch that passes the object straight to `TextLayoutInfo`, the call to `searchLimitationIndex`, the two space-skipping loops, and the `measureText` and `substring` calls.

Nothing outside the method should depend on these locals, because they are method-scoped. The `TextLayoutInfo` constructor and `AttributedString` fields (`text`, `attr`) stay untouched. No callers or other files need updating for this part. The Japanese comments and the English comments about line height and `measureText` ranges still describe the code accurately, so I leave them as they are.

For verification, existing rendering should give identical output. A useful test feeds the renderer a string with several paragraphs, including an empty middle paragraph, a paragraph with leading spaces after a wrap point, and one longer than `availableWidth`. It then checks that the list of `TextLayoutInfo` entries keeps the same text slices, rectangles, and total height. If a golden-image or layout snapshot test already exists for this renderer, running it unchanged is the main check that the rename altered nothing.